Opening the internal explorer on an empty gallery root and then leaving the screen crashes the app. Also, after the screen comes back from the background, the grid tries to draw images whose bitmaps were already recycled. Leaving and returning should work without crashing, and thumbnails should show again.

Right now onStop calls adapter.releaseBitmaps() unconditionally. The comment in the setup code already warns that an empty root leaves the adapter null. So stopping the activity in that state throws a NullPointerException. The onStop comment also says every decoded bitmap is recycled and the grid must reload before drawing again. Nothing does that reload, so returning to the activity probably shows or draws recycled bitmaps. I'll guard onStop with a null check. I'll also add an onRestart that reloads through the adapter, choosing by showingThumbs: loadImages(thumbnailPaths) when thumbnails are on screen, otherwise loadFolderThumbs(folders). It needs the same null guard.

I use onRestart rather than onStart because onStart also runs on first launch, when the grid has just been set up and has nothing to reload. onRestart runs only after a stop, which is exactly when the recycle has happened. I should still check that thumbnailPaths and folders are current whenever showingThumbs changes, so that the reload matches what is visible. The comment about the null adapter should drop its claim that onStop depends on it. Tests should cover two cases. First, stopping on an empty root must not crash. Second, after stop and restart, the grid must draw fresh bitmaps in both folder mode and thumbnail mode.